Several job tests repeat the same four steps to bring a signed-up user back to the PIN screen: close the app, clear the device credentials, relaunch, and wait for the PIN fragment. The copies can drift apart, and the user object keeps pointing at the closed app. The user helper should offer this "return to the PIN screen" step once, and the reset-PIN tests should use it.

Today ResetPinJobTest repeats the same sequence in both tests: it signs up a user, calls user.app.close(), calls DeviceHelper.INSTANCE.clearCredentials(), then runs AppStart.launchApp().waitForDestination(R.id.pinFragment). PinLoginJobTest does this too. SignedInUser.reopen() already does the same work internally before it enters the PIN. So the logic exists, but it is bundled with PIN entry, and the tests that need to stop on the PIN screen copy it by hand. Another catch is that the copies never update user.app, so the user holds an AppStart that has been closed.

I am splitting reopen() so that the part ending on the PIN screen becomes its own method on SignedInUser. That method reassigns app and returns it, and reopen() calls it and then enters the PIN. This is better than adding a flag to reopen(), because callers only ever want one of the two outcomes, and a separate method states which one they want. In the reset-PIN tests the temporary user variable goes away, and each test chains signUp(...) straight into the new call. Behaviour should stay the same: every test still lands on pinFragment before it clicks "Forgot PIN?".